The invite button on the expanded contact screen has no working click behaviour for this screen, so inviting the selected numbers from there does not work. When referral is enabled, tapping invite should open the invite helper screen first; when it is off, the invite should go ahead at once, exactly as if the helper had been confirmed.

MainContactExpandedActivity builds its inviteClickListener field from an InviteClickListener that takes the activity, but this activity probably has no such listener of its own; the Recents screen gets a separate one. I'll add it as a static nested class holding the activity, in the same constructor-takes-activity style as the other listeners, which avoids an implicit outer reference. On click it checks Pref.getInstance().getReferralEnable(). If that is true, it calls InviteHelperActivity.startForResult with request 10. Otherwise it calls the activity's onActivityResult(10, RESULT_OK, null) directly.

Sending both branches through the request-10 result keeps a single code path for the actual invite, so I don't duplicate the sending logic here. The cost is a null data intent. The request-10 handler probably copes with that, but it still needs a look. selectedNumbers also has to be set before the click, and I should confirm that. A test should pin down both cases: with referral on, the helper starts with request 10; with it off, the request-10 result path runs with RESULT_OK and null data.